Two notebooks created in the same category from the "New notebook" row, for example "Soups" and "Cakes" under "Kitchen", do not each show their own name in the panel. Each notebook row should show its own name so the notebooks can be told apart.

Today getSpecialFolderName returns sectionNameOf(category), so every category gets a fixed name. For a notebook path like "##notes/##Kitchen/Soups" that fixed name probably comes from the shared section rather than the notebook, so sibling notebooks end up with the same title. I think the row code uses a non-null special name as an override and only falls back to describeFolder otherwise. I could special-case notebooks inside sectionNameOf. But a notebook, "##all" and "##unfiled" all take their names from describeFolder, and no other folder needs a fixed name. So the method can simply return null, and I'll document why.

Returning null is a contract change. Every caller of getSpecialFolderName still needs a look to confirm it handles null and does not dereference it. I also need to confirm that describeFolder really produces the right labels for "##all" and "##unfiled". The test should create two notebooks in one category through the dialog. It should then assert that each NoteItemView title reads "\ufffc" plus its own name, and that the first notebook's title is still "\ufffcSoups" after the second is made.